In ShapeIconDrawable, the drawing routine for this icon copies the shared `path` field into a local variable with an unclear, unrelated name and then does every move, line, curve, reset and draw through that alias. Readers have to notice that it is the same shared object, and the comments about resets and accumulated segments only make sense once they realise this. The drawing code should use the shared path under its own name so the resets and accumulation are obvious at a glance. The rendered icon must stay exactly the same.

Right now the routine assigns the `path` field to a local `Path` named `expertChoicePassport` and calls `reset()` on it. It then builds the rounded perimeter, draws it through `PathRenderer.drawPath` with STROKE, and appends the lower curve without a reset before calling `canvas.drawPath`. After that it switches to FILL with zero stroke width, resets, and builds the first glyph. It hands that glyph to `PathRenderer.drawPath` with STROKE, then keeps appending the second glyph and the hole contour. Finally it sets `EVEN_ODD` and issues one last `canvas.drawPath`. Every one of those calls goes through the alias.

The alias adds nothing. It is the same object as `path`, not a copy. The name says nothing about its role and hides the very fact that the comments stress: the field is shared, and segments build up between resets. Anyone trying to follow what each draw call actually renders has to keep in mind that `expertChoicePassport` and `path` are interchangeable. A reader might also wonder whether the local is a fresh `Path` that could be reset without touching the field.

The simplest fix is to drop the local and call everything on `path` directly. I considered two alternatives. One is renaming the local to something descriptive like `iconPath`. That still leaves two names for one object and keeps the question of whether it is shared. The other is splitting the drawing into separate `Path` objects per stage. That would change which segments each draw call sees, so it changes the rendered output, which is out of scope here. Using the field name keeps every call, argument and coordinate the same, and only the receiver's name changes.

Because the alias and the field are the same reference, nothing about accumulation changes. The perimeter is still in the path when the lower curve is drawn. The first glyph is still in the path when the second glyph and the hole are added and filled. The `setFillType(EVEN_ODD)` call still lands on the field after the hole contour is added, exactly as before. Whether the fill type carries over to later calls after the next `reset()` depends on the framework's `Path` behaviour. That is true with or without the alias, so I am not touching it here. I also leave `paint` state changes, the two `PathRenderer.drawPath` calls with STROKE, and every coordinate factor exactly as they are. Any questions about whether that layering is intended belong in a separate change.

Nothing else should need to change. The local is declared and used only inside this method, so no other method or file refers to it. I should confirm no other drawing method in the class uses the same aliasing pattern in a way that someone will later try to make consistent with this one. I also need to keep the existing comments accurate. They talk about "the path" being shared and reset, which now reads literally against the code.

For verification, the useful check is that output is identical. I can render the icon into a bitmap at a few sizes before and after the change and compare pixels exactly. Alternatively, I can record the sequence of canvas and `PathRenderer` calls and assert that the same `Path` instance is passed each time, with the same contents and the same paint style. A test should also pin down that the final draw uses the `EVEN_ODD` fill type, so the hole in the second glyph stays cut out.